The small one-byte-payload message we send to the earbuds is used all over the app for settings toggles and acknowledgements. It has a vague name, and two classes with that same name live in different packages. Which one a caller gets depends only on its import. The name says nothing about what the message carries, and the duplicate makes it easy to pick the wrong one. We want a single, clearly named type in one shared place that every sender uses. What goes over the wire must stay exactly the same.

In this model class, three event handlers reply to the buds with a `MsgSimple` built from an id, `true` and one payload byte. For the voice wake-up event that is -102 with 0, sent before Welnetix starts. For auto update it is -74, with 1 when the stored auto status is below what the current network needs and 0 after `executeAutoUpdate` runs. For background FOTA it is -73 with 0. Elsewhere, controllers and activities use a two-argument form (id, payload) for toggles such as game mode (-123), outside double tap (-107), extra clear call sound (72), voice detect (122) and neck stretch (-55). Most callers import `MsgSimple` from the hearablemgr message package. `VoiceDetectController` imports a `MsgSimple` from the obsato message package instead.

The problem is the name and the split, not the behaviour. "Simple" doesn't say that the message carries a single option byte, and two same-named classes mean the import silently decides which one runs. I'm moving every sender to one class, `SingleOptionMessage` in `app.message`. The call sites change only in the type name: ids, flags and payload bytes stay as they are. I'm not keeping `MsgSimple` as an alias or subclass, because then two names for one thing would linger and the duplication problem would just move.

The new class has to offer both constructor shapes: the three-argument one with the boolean, which these acknowledgements rely on, and the two-argument one the toggles use. Before merging the two old classes, I need to confirm that the obsato `MsgSimple` encodes the same way as the hearablemgr one. If it differs, the voice-detect message could change on the wire. I also need to check for anything that refers to `MsgSimple` by type rather than by constructing it, such as instanceof checks, and decide whether the old classes can be deleted once nothing imports them. Every importer across the project has to switch, including files beyond the ones I touch first.

A test should pin the serialized bytes for both constructor forms against what the old classes produced. That means a three-argument case like id -102 with true and 0 or id -74 with true and 1, a two-argument case like id -123 with 1, and the voice-detect id 122 to cover the former obsato path.